The Seneye service interface declares its asynchronous calls with an unclear callback type, `a_2`, imported from `m7`. The result type is lost, so callers can't get a typed device list or exps reading. These methods should take Retrofit's own typed callback, so the API is readable and type-checked.

SeneyeService is a Retrofit interface with paired methods. There are synchronous getDevices() and getExps(deviceId) that return List<Device> and Exps. Alongside them are asynchronous overloads whose last parameter is `a_2`, imported from `m7`. That type is unclear and carries no generic result. Retrofit 1's async convention is a trailing Callback<T>, and T tells it what to deserialize into. So I'll type the overloads as Callback<List<Device>> and Callback<Exps>, swap the `m7.a_2` import for `retrofit.Callback`, and leave the @GET paths and @Path("id") unchanged.

Callers have to follow. WaterConditionFragment already moves to retrofit Callback, RetrofitError and Response along with SeneyeConnector, so its anonymous callbacks need success(T, Response) and failure(RetrofitError). Any other implementers of `a_2` passed to these methods still need a check. A test should confirm that getExps still resolves /v1/devices/{id}/exps with the id filled in. It should also confirm that the async callbacks receive correctly typed Device and Exps objects.